Custompage764703 refers to support-library classes by their fully qualified names inline: the v7 AlertDialog builder in the confirmation dialog, and MenuItemCompat when the refresh action view is expanded or collapsed. This makes the code noisy and inconsistent with the rest of the file's import style. Clean it up so these usages read by simple name, with no change in behaviour.

Right now the class builds its OK/Cancel confirmation dialog with android.support.v7.app.AlertDialog.Builder written out in full. It also calls android.support.v4.view.MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView when loading finishes, both spelled out the same way. Everything else comes in through imports, so these fully qualified references stand out. The fix is to import both classes and use their short names. I'll put the imports next to the existing android.support.v4 ones. The calls stay the same, so behaviour does not change.

The main risk is a name clash. If the file already imports android.app.AlertDialog, or some other AlertDialog, then importing the v7 one would either fail to compile or quietly change which class is used. I still need to check the import list for that before adding anything. MenuItemCompat is less likely to clash, but I'll check it too. No other file needs to change. There is nothing new to unit test. A compile, plus a quick check that the dialog and the refresh action view still work, is enough.